The map fragments stop compiling once the project moves to newer releases of the Maps utility library and TedPermission. The KML layer class can't be found under its current import, and the permission-denied callbacks no longer match the listener interface. The build needs to work again, with location permission and KML behaviour unchanged.

RPLocation_Fr imports KmlLayer from com.google.maps.liblocal.kml, which is probably a locally bundled copy of the library. With the published Maps utility library as the dependency, the class lives at com.google.maps.android.kml, so the import must point there. The anonymous PermissionListener also overrides onPermissionDenied with an ArrayList<String> parameter. The newer TedPermission interface declares a List<String> parameter, so this method no longer overrides anything, and the anonymous class fails to compile because the abstract method is unimplemented.

I'm changing the parameter to java.util.List<String>. I'm using the fully qualified name instead of adding an import, because I'm not sure whether this file already imports List. The body stays empty, so behaviour on denial doesn't change. The same fix is needed in the other map and permission screens. Some of those also need the TedPermission builder moved to its normal package, and the cluster info-window adapter calls updated. Since this is a compile fix, the real test is that the module builds and the map still loads after permission is granted.